Requests sent to the socket plugin over its basic message channel ("com.df/socket/basic") never reach the intended method. A Dart caller sends a JSON body naming a method and its params, for example enterRoomSucc with a roomId, but nothing happens on the native side: the room id is not recorded and no success code comes back. Messages on this channel should behave like the equivalent method-channel call, running the named method with the given params and replying with its result, so Flutter screens can drive socket actions this way.

Today `onMessage` in `SocketFlutterPlugin` decodes the byte array into a `JSONObject`, but then builds the `MethodCall` with the entire raw JSON string as the method name and `jsonObj.get("params")` as the arguments. The dispatcher in `onMethodCall` matches on the method name, so a name like `{"method":"enterRoomSucc",...}` never matches any branch. Even if it did, the arguments would be a `JSONObject`. The handlers probably read arguments through `MethodCall.argument(key)`, which expects a Map or a JSONObject, so it is worth checking how each handler reads them.

The fix is to take the name from `getString("method")` and turn the params into a map with `jsonToMap(getJSONObject("params"))`. That matches what the method channel delivers, so every existing handler works unchanged. The alternative is teaching each handler to accept a JSONObject, but that would spread the fix across many branches. The stricter lookups mean a body without "method", or with non-object params, now throws. I am updating the doc comment to say so. The reply path still forwards only String results, as before.

The new test in `FlutterBridgeTest` should drive the real route. It opens a `BasicMessageChannel` on the FlutterBoost engine's Dart executor using `StandardMessageCodec` and sends the enterRoomSucc body with roomId "77". It then asserts two things: the reply parses as JSON with code 1, and `ActionHelper.roomId` is now "77". Together these pin both the method dispatch and the argument conversion. I'm assuming the reply arrives synchronously in the test environment, which I still need to confirm.